When an MBTiles map file is opened, each attempt checks that the tiles table can be read. If that check fails, the database has to be closed before the next way of opening is tried. Today every caller repeats the same catch-close-rethrow wrapper around that check. That duplication is easy to forget in a new opening path, and then a database stays open. The check itself should own the cleanup, so callers only have to call it.

Right now there are three places in Eigenkarte that open an SQLiteDatabase read-only and build an Mbtiles around it: through the file descriptor, through the path behind the descriptor, and through a copied target file. Each one then wraps mb.probe() in the same try block that closes db and rethrows. probe() runs "SELECT 1 FROM tiles LIMIT 1" with try-with-resources on the cursor. It throws if the table is missing or unreadable, and it leaves closing the database to whoever called it.

The cleanup belongs with the check, because the Mbtiles object already holds db. I'm moving the close into probe(): catch RuntimeException, close db, rethrow. Then each caller just calls mb.probe() and returns mb, and its outer catch still moves on to the next way, or deletes ziel in the copy path. I catch RuntimeException and not Exception because probe() declares no checked exceptions, and SQLite failures come up as runtime exceptions such as SQLiteException. The cursor is closed by try-with-resources before the catch runs, so the close order is cursor first, then database. I also update the comment on probe() to say it closes the database before throwing.

Edge cases: if rawQuery itself throws, there is no cursor to close, and db still gets closed. If db.close() throws inside the catch, that new exception replaces the original one. The callers' catch blocks handle it the same way, so that is acceptable. Any future caller of probe() must not close db again or use it after probe() fails. A test should open a file with no tiles table and check that probe() throws and that db.isOpen() is false afterwards. A second test should open a valid file and check that probe() leaves the database open.